The selection loader still depends on the old result type, ApiOutcome, and on ActionOutcome from the action package. The rest of the codebase is moving to the shared result type and the connectivity ActionOutcome. It should use those too, so the types match and the build is consistent.

Right now SelectedProductStateLoader imports ActionOutcome from action and matches on ApiOutcome with its ApiSuccess and ApiFailure cases. Its load() returns ApiOutcome<ZoneId, ActionOutcome>. The sibling classes in this package are being switched to Result2 and app.connectivity.ActionOutcome. Those are SelectedProductSource, whose flow feeds getSelectedProductAction, and SelectedProductFlowController. Once they switch, the loader's when-branches and its return type no longer line up with what they emit. The interface it overrides probably needs the same signature change, and I still need to check that.

I'm keeping this to a type and import swap and not adding an adapter between the two result types. The case names ApiSuccess and ApiFailure stay the same, so the when-branches and the "first emission only, any failure becomes a product error" behaviour carry over unchanged. A test should pin down two things. A successful first product yields its ZoneId. A failure yields the product error, not the original failure.